The DBT diary card view still casts its model to DbtDiaryCard each time it reads feelings, urges and behaviors, skills, and notes. The activity already extends BaseModelViewActivity<DbtDiaryCard>, so the model is known to be a diary card and the casts are redundant. They clutter the code and hide the fact that the generic type already does this job. The same leftover casts appear in other views and list code across the app. Please clean them up so the code relies on its declared types, with no change to what is shown on screen.

In addModelSections, the view builds four sections: feelings/emotions, urges and behaviors, skills used, and notes and written thoughts. Each section reads its data by writing ((DbtDiaryCard)baseModel).something(). The class is declared as extending BaseModelViewActivity<DbtDiaryCard>, and since the sibling views in this set drop the same kind of cast on baseModel and getBaseModel(), baseModel is probably typed by the generic parameter already. That makes these casts no-ops that only add noise. The likely cause is that the casts date from before the base class was generic and were never removed.

My fix is to call feelingsAndEmotions(), urgesAndBehaviors(), skillsUsed() and notesAndThoughts() directly on baseModel. I could add a typed local or a helper getter, but the generic field already gives the right type, so a plain call is the simplest choice and matches how MedicalQuestionnaireView, EpcotView and UsedSubstanceLogView are being handled. The loop bodies stay as they are, so the DbtNameValueItem, DbtSkillItem and DbtThoughtItem entries and the urge/action row logic keep their current behavior. I still need to check that baseModel in the base class really is declared with the type parameter and not as a raw base model. If it isn't, removing the casts will not compile.

Across the related files the same cleanup applies to other places. MealView's custom feelings and custom questions lose their casts, and the CustomFeeling import goes with them. ViewLogs' adapter getItem calls also drop their casts. There is no runtime change to test. The build compiling is the main check. Any existing view test should still show the same entries in the same order for a diary card with mixed urge and action flags.